In SuperAdminDialog, the confirm click sends raw integer codes (377, 384, 385, 386) to the activity handler, one for each admin action type. The same kind of bare numbers appears in other room views. They are hard to read and easy to get out of sync with what the handler expects. Each action should refer to a shared, named handler message identifier instead, with no change in behaviour.

When the confirm button is clicked, the dialog first returns if the parent view's activity handler is null. It then looks at type. Type 1 sends what 377, type 2 sends 384, type 3 sends 385 and type 4 sends 386, each through obtainMessage(...).sendToTarget(), and then the dialog is dismissed. Nothing in the dialog says what those numbers mean or ties them to the handler's switch. Anyone who renumbers a message on the receiving side breaks this dialog without any warning. Other views such as VideoContentView, ChatInputView and LiveRoomTopBar are moving to a shared HandlerWhats constants class at the same time, so I will use that here too. I won't add local private constants, because that would leave two sources of truth.

The names I pick are MSG_SUPER_ADMIN_WHAT, MSG_SUPER_CANCEL_ADMIN_WHAT, MSG_SUPER_CLOSE_ROOM_WHAT and MSG_SUPER_BANNER_LIVE_WHAT. I still need to check in HandlerWhats that they hold exactly 377, 384, 385 and 386, and that the handler's cases match. The null check, the type branches and the dismiss stay as they are. The only other edit is the import. A test should confirm that each type still sends the same what value it sent before and that nothing is sent when the handler is null.